The post controller gates writing a post, photo posts and expanding the post area behind helpers whose names no longer say what they do. The check reads as a posting permission but is probably just a sign-in check, and the login opener is named for one login route. I want the call sites renamed to match the helpers' real meaning, with behaviour unchanged.

Right now openWritePost, openPhotoPost and expandArea each call FlockUtils.canPost(activity). When it fails they call FlockUtils.openSnsLogin(activity, 1638) and return, and otherwise they open the editor, the rich editor, or toggle floatingArea. The gate is probably only "is a user signed in". The "Sns" in the opener's name also suggests one particular login path. That misleads anyone reading the controller. Since the helpers are being renamed in the shared utility class, every caller has to move to the new names at the same time, or the build breaks. I am keeping behaviour identical rather than adding a real posting-permission check, because nothing here asks for new rules.

The request code 1638 must stay as it is. FlockFragment re-checks login for 1638 when the result comes back and then calls postController.expandArea(). The same rename reaches PostLinkView and FlockListController, which use 1911, and ClipboardLinkHelper. The discussionInfo null guard stays first. A test should pin down two things. A signed-out user gets the login screen with code 1638 and no editor. A signed-in user reaches the editor or toggles the area.